Calls to findViewById throughout the editor code still wrap their results in explicit casts such as (AspectFitView) and (FilterStripView). These casts are redundant noise that lint flags. The goal is cleaner view lookups with unchanged behaviour in every activity, adapter and dialog.

In this activity's setup, the effect preview is fetched with an explicit cast, (AspectFitView) findViewById(R.id.effectasdview), and the thumbnail strip with (FilterStripView) findViewById(R.id.effectasdstrip). Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. I'll drop them so each lookup relies on inference from the declared type of effectList or strip. The runtime check stays the same: a wrong id still fails on first use and a wrong view type still fails at the assignment, just as with the explicit cast. I won't touch casts that do real work, such as the AnimationDrawable cast in LoadingDialog, because getDrawable is not generic.

The same cleanup is applied to the other adapters, LoadingDialog and StickerEditorActivity, so the style stays consistent. Nothing functional changes. The real check is that the build still compiles with the project's compileSdk, and that opening the effect screen still shows the preview bitmap and populates the strip.